Refreshing a channel stores every entry again, so a feed fetched twice shows each item twice. An item whose date cannot be read keeps the raw text as its date, which then sorts above every real date and pins it to the top of the list. A feed that cannot be reached or parsed should always tell the user with a toast, but the message can be lost. The stored thumbnail should be readable back for each entry. Tests should cover all of this so refreshes stay clean and errors stay visible.

The service test reads back a single entry for a channel through `row`, which asserts exactly one row and returns title, link, summary, pubdate and thumb. It cannot tell me whether a second fetch adds copies, how a second entry's date sorts, or whether the thumbnail bytes can be read back. The error test is worse: it reaches into the service by reflection for `handlerRef` and keeps the Handler alive in a local variable. That hides the real problem, because the service holds its Handler only through a WeakReference. Once the Handler is collected, `showError` drops the message silently.

Several fixes go in together. The provider's insert finds an existing `rssfeed_entry` row with the same `channel_id` and `link` and returns its uri instead of inserting again. An entry without a link is still inserted every time. `ChannelWriter.sortable` takes a value to use when parsing fails. For pubdate that value is `fallbackPubDate`, probably the fetch time. For `updated` it stays the raw text. `RssService` keeps a plain `Handler` field. I prefer that to keeping the weak reference and hoping a caller holds the Handler, since the service is what needs it and the Handler lives only as long as the service. Reading a single entry's thumbnail goes through the item uri. When the selection args are null, `whereArgs` probably fails on the null, so the provider substitutes an empty array.

In this test I keep `row(channel)` as a thin wrapper and add `rows(channel, count)`. It queries the channel's entries ordered by `pubdate ASC`, also selects `_id`, and asserts the count. For each row it opens an input stream on the item uri built with `ContentUris.withAppendedId` and decodes it with `BitmapFactory`. It adds a sixth value: "WxH" when a bitmap decodes, or null when nothing is stored. That catch has to be broad, because an entry with no thumbnail may throw instead of yielding an empty stream.

The feed test gains a second item, "Undated", whose pubDate is "June 10, 2025", which the date parser is expected to reject. I fetch the same url twice and then demand exactly two rows. That pins the de-duplication. Ordering by pubdate ascending, the dated entry must come first and "Undated" second, with a pubdate that matches the sortable pattern of digits, `T` and a trailing `Z`. That is how I know the fetch time was stored and not the raw text, which would otherwise sort above every date. I also assert the first row's thumbnail decodes as 4x4, the size of the image the test serves. The existing assertions on title, link, and the summary with its markup stripped stay as they are.

The error test becomes `unreachableOrMalformedFeedShowsItsErrorAndStoresNothing`. I drop the reflection and call `System.gc()` before each fetch, so a weakly held Handler would vanish and the test would catch it. After the unreachable address I expect one toast. Then I serve a truncated document at "/bad" and expect a second toast whose text is "Error parsing XML". That message probably already comes from the service's parse error path, but I should confirm the exact wording. The final check that no entries are stored stays.

The content fragment also decodes entities in the title before escaping it, but that belongs to the activity test, not this one.